The BrasaVio add-on sale screen should load its products through the product loader, on the IO dispatcher, whenever the basket changes. The loader currently depends on a project-specific dispatcher helper instead of standard kotlinx.coroutines. Loading should stay off the main thread.

Right now the loader returns null for a null id. For a non-null id it builds a FetchEllaDorProducts and hands that object to withDispatcher together with Dispatchers.IO. The helper presumably invokes the object on that dispatcher. I want to drop that helper and use kotlinx.coroutines' withContext(Dispatchers.IO) directly. That means I have to call the FetchEllaDorProducts instance explicitly inside the block, because withContext takes a lambda rather than a callable object. The null short-circuit through let stays as it is.

The loader reads viewModel.getBrasaVioProductsUseCase, so BrasaVioViewModel must expose that property as internal. The cast to BrasaVioRepositoryWrapper should hold, because the view model fills that property from a BrasaVioRepositoryWrapper constructor parameter. In render, the view model's use case calls ProductLoader(this)(basketUid) and maps a null result to ResultWrapper.Loading. A test should pin down two things: a null id returns null without fetching, and a non-null id returns exactly what FetchEllaDorProducts produces.